When the camera permission is turned down at startup, the app must ask for it again on the next start, as long as Android still allows asking. If the user has chosen "don't ask again", the app must stop asking and instead show "Please allow all permissions in App Settings", so the user is not left stuck.

The splash flow asks for permissions on start, but nothing covers how it behaves after a refusal. There are two cases. A plain denial still lets Android show the system prompt, so asking again makes sense. A denial with "don't ask again" means any new request is silently dropped, and the user never learns why the app cannot go on. The deciding signal is probably shouldShowRequestPermissionRationale: true means ask again, false after a denial means point the user to the app settings.

The test denies CAMERA and starts the app with the rationale flag set to true. It checks that the splash made a permission request. It then sets the flag to false, starts the app again, and checks two things: no request is made, and the dialog text "Please allow all permissions in App Settings" appears. The idle of 3000 gives the splash time to reach its permission step. This pins both branches. The splash code itself still needs a look to confirm it reads the rationale flag and shows that message.